When the main screen is recreated, for example after a rotation or after the process is restored, the tab fragments get added a second time. Stacked duplicates overlap and waste memory. After recreation each tab fragment should exist only once and be reused.

In onCreate, MainActivity takes the support FragmentManager and calls setFragmentIndex(0) right away. The baiduMapFragment, dianCiFragment and userFragment fields start out null on every creation. On a fresh start that works. On recreation, though, the FragmentManager has already restored the fragments from saved state, while the fields are still null. setFragmentIndex then probably treats each tab as missing, creates a new instance and adds it, so duplicates pile up under the old ones.

The fix is to fill those fields from the FragmentManager before setFragmentIndex runs. I look each one up with findFragmentByTag, using the class's simple name as the tag. The other option is to skip setup when savedInstanceState is non-null. That would still leave the fields null, so show and hide calls would lose their targets. Lookup by tag only works if setFragmentIndex adds each fragment under that same simple-name tag, so I need to check that the add calls pass it. A test should rotate the screen and assert that each tab fragment appears only once in the fragment list.